The gallery's photo grid does not reliably publish its click events on the app's event bus. Every place where PhotoAdapter dispatches something calls a method named `c` on `EventBus.getDefault()`. That name is unclear and probably not the bus's documented publishing call. The affected actions are opening an item for browsing, switching edit mode, selecting or deleting a photo, and opening the camera. The camera tile and the folder list do the same. Each of these user actions should publish its event through the bus's standard posting call, so subscribers receive it and the project builds against the library as declared.

PhotoAdapter communicates with the rest of the gallery entirely through the default EventBus. Tapping a video or a browse icon sends a BrowseEvent for the tapped PhotoInfo. A long press sends a ModeEvent built from isNormalMode() and from whether the edit list exists and is empty. A tap in single, multi or delete style sends a PhotoEvent tagged with the matching Style. The camera cell sends a ToCameraEvent. Each of these currently goes through a call to a method named `c` on the bus instance. The name tells me nothing. I expect it does not resolve against the EventBus API the project depends on, or at best it hides what the code is meant to do. The documented way to publish is `post`, and every one of these sites clearly means "publish this event".

The fix is to call `post` at each site with the same argument object. I am not going to add a wrapper or a helper around the bus. The adapter already calls `EventBus.getDefault()` inline everywhere, and the other classes that publish (CameraViewHolder and PhotoFolderAdapter) follow the same pattern. Adding an indirection layer would make this change bigger than the problem it solves. A direct, mechanical rename keeps event construction, ordering and surrounding logic exactly as they are.

Several details around these calls must stay untouched. In the browse click, the event is sent only when photoInfo is non-null and isEnable() is true. Otherwise the user sees the invalid-video toast. The long-click handler still returns false after posting, so the long click is not reported as consumed. In single style the view is dimmed to 0.7 alpha before the event goes out, and a Handler restores it after 500 ms. Video items send BrowseEvent, while other items send PhotoEvent with Style.SINGLE. In delete style, when mIsNeedPlaceholder is set, resetDefaultPhoto(mDefaultPhotoNumber) runs before the DEL event is posted, in both delete paths. Subscribers may therefore read the list while the event is being handled. The ModeEvent sent after toggling selection is built from the same expressions as the long-press one. I am only changing the method name, so none of this ordering shifts.

Other files need the same correction. CameraViewHolder posts ToCameraEvent from its click listener. PhotoFolderAdapter posts the folder info object after recording mCurrentPosition. Both use the same odd call. I should search the project for any remaining `.c(` calls on the bus so nothing is left half-converted. I also still need to confirm that the subscribers for BrowseEvent, ModeEvent, PhotoEvent, ToCameraEvent and the folder info type are registered and annotated as the library expects. Posting correctly does not help if nobody is listening.

The same change set also brings in a new pager adapter that reuses pages per view type. It does not touch the event calls, so I will treat it separately and not let it affect how I handle this rename.

A test should register a subscriber on the default bus and drive the adapter's listeners. It should check that each user action produces exactly one event of the right type and payload. A browse tap on an enabled item should give a BrowseEvent carrying that PhotoInfo, and a disabled item should give no event. A long press should give a ModeEvent whose second flag is true only for an existing, empty edit list. SINGLE, MULTI and DEL taps should give PhotoEvents with the matching Style, and in placeholder mode the list should already be reset when the DEL event arrives. The camera cell should give a ToCameraEvent.